Thrown ender pearls that reach the arena wall are not stopped exactly at it. The boundary check uses the pearl's raw velocity and ignores the gravity and drag its tick applies before moving, so the pearl can end the tick past the intended point or short of it. It should stop right at its own side of the wall, on both server and client.

Right now the boundary mixin takes `pearl.getDeltaMovement()` as this tick's step, checks it against the wall through `OnslaughtManager.findProjectileBoundaryHit`, and on a hit sets the velocity to `constrainedPosition - start`. But the pearl's own tick adds gravity and then multiplies by the 0.99 drag before it moves. So the segment I test is not the one the pearl travels. The velocity I write gets altered the same way, so the pearl lands below and short of the constrained point. The fix is to predict the real step first: subtract `getGravity()` on Y, then scale by 0.99F. After a hit, I run that process in reverse: divide the desired displacement by 0.99F and add the gravity back, so the tick's own update yields exactly the constrained displacement. I'd rather do this than cancel the pearl's gravity and drag, because that would touch vanilla motion for every pearl.

The horizontal-length threshold now applies to the predicted step. Because only the 0.99 drag touches X/Z, the result barely changes. The client mixin needs the identical change, or prediction would disagree with the server. A test should pin that the pearl stays inside the wall, is not removed, and ends with zero X velocity.